When a search starts the hotel list or hotel details screen for a result, it uses the bare request codes 101 and 102. The code that handles those results has to match these numbers by hand, so a change on one side quietly breaks result handling. Both sides should share one named source for these codes.

Today startHotelListActivity launches HotelListActivity_ with startForResult(101), and the details path launches HotelDetailsActivity_ with startForResult(102). Nothing ties these numbers to the code that receives the results, probably onActivityResult in MainActivity or another hosting activity. If anyone renumbers one side, the result would go unhandled and nothing would flag it. I want both codes defined once, as public constants on MainActivity named HOTEL_LIST_ACTIVITY_REQUEST_CODE and HOTEL_DETAILS_ACTIVITY_REQUEST_CODE, and used here and in the result handling. I put them on MainActivity and not on SearchStartController because the receiving side owns what the codes mean, and this controller only launches.

The flags on the list intent and the isTopHotel and cameFromScreen extras on the details intent stay unchanged. I still need to check that the constants keep the values 101 and 102, and that every onActivityResult comparing against those numbers now uses the constants. A test should check that each launch uses its matching MainActivity constant and that the two values differ.